Several composables read the screen density through different local holders. This file uses WindowLocals.h, and other files use WindowLocals.DENSITY, LocalWindowSize.density and DensityLocals.h. Keeping several density locals means a provider could supply one while the reader uses another, so dp-to-sp and size conversions in the wallpaper backdrop, slider track and preview could get a value that differs from the real one. The wallpaper composables, and the other density readers, should all read the standard Compose density so that every conversion sees the same value.

Three composables in WallpaperComposables build a LayoutParams from a Density. They are the backdrop box with BackdropContent, the slider track with TrackLambda, and the preview that later sets up ElevationConfig. Each obtains that Density with composer.j(WindowLocals.h) and a cast. Elsewhere the same value comes from other locals: WindowLocals.DENSITY, LocalWindowSize.density and DensityLocals.h. Probably these are all meant to be the platform density, but nothing makes the app read from the same local that Compose itself provides. If they diverge, or one is never provided and falls back to a default, text and size conversions drift across screens.

The most direct fix is to read androidx.compose.ui.platform.CompositionLocalsKt.getLocalDensity() at every site, which means adding that import to this file. The alternative is to settle on one of the app's own locals and make the rest point to it. That still leaves a separate holder that someone must remember to provide, while LocalDensity is always supplied by the Compose root. The casts stay as they are: androidx.compose.ui.unit.Density here and WindowSizeProvider in the other files. I still need to check that the value from LocalDensity really satisfies the WindowSizeProvider cast at those sites, or they will fail at runtime. The composer.j call pattern and the surrounding control flow do not change.

The other readers (ContactCardUtils, ContactDetailsLambda, SwitchableTextLambda, ComposeLambdaSwitch) switch in the same way. Afterwards I want to look for any remaining reads of the old locals, and for whether anything still provides them at all. A test should wrap one of these composables in a custom LocalDensity and check that the computed sizes, such as the initials' font size in sp, follow that density.